Two Wi-Fi problems on the camera list screen. If the phone's Wi-Fi is off and the user taps a network that is saved on the phone, the app can crash instead of asking for the password. And when the phone is on no network at all, the app still treats it as connected and probes for a camera that cannot be there. Tapping a saved network with Wi-Fi off should simply ask for its password. With no network joined, the list should come from a scan alone, with no probe. Tests should lock in both behaviours as a real device shows them.

In WifiHelper, findConfiguration walks the result of wifiManager.getConfiguredNetworks() with no null check. On a device that call returns null while Wi-Fi is off, so the loop throws. The "on a network" check near it returns ssid.startsWith("", 1), which is true for any SSID at least one character long. That includes the placeholder the platform reports when nothing is joined, WifiManager.UNKNOWN_SSID. So the camera page thinks the phone is on a network and probes. The fixes are small: return no configuration when the list is null, and compare the SSID against the placeholder.

The harder part is the tests, because Robolectric differs from a device here. ShadowWifiManager probably returns the configured list whatever the Wi-Fi state. That would hide the crash, so I am extending the existing DeviceWifi shadow to return null from getConfiguredNetworks when isWifiEnabled() is false. That matches its stated aim of behaving "as a device has it". The test that saves "Home" can then turn Wi-Fi off, tap "Home", expect the login dialog with an empty password, cancel it, and turn Wi-Fi back on before the rest of its steps run.

Making the network check honest changes the fixtures. ShadowWifiInfo.newInstance() probably gives the placeholder SSID, so after the fix a fresh test environment counts as "no network". Tests that rely on the half-second probe would then stop probing. So setUp has to join a network, and I'll use "Office". DeviceSettingsFragmentTest builds CameraMainActivity itself and depends on that probe, so join needs to become public in CameraMainActivityTest so it can join "CAM360_01". Other tests that build this activity may need the same look.

A new test should pin down the no-network case. It sets the connection info back to a bare ShadowWifiInfo, has the scan find "CAM360_01", opens the page, and waits until one entry is listed. It then asserts that CameraManager reports not connected, which shows the list came from the scan alone and no probe reached the simulated camera.